Several screen tests open home menu entries by calling MainPageUtils.start, or by clicking views directly, instead of tapping the way a user does. A menu label such as "扫码" also appears on the bottom bar, so a search across the whole window can hit the wrong view. Tests should tap the home list's own entry, scrolling it into view first.

Right now openMenu in AppTest builds MainActivity and scrolls the HomeFragment list by 200 until Screens.find locates the label anywhere in the decor view. Then it calls Screens.click on the whole activity. Both the find and the click cover the entire window. For "扫码" the bottom navigation already shows that text, so the loop stops at once and the click may land on the bottom bar instead of the home menu entry. That is probably why ScanTest fell back to MainPageUtils.start, which skips the real tap path.

I'll pull the scroll-and-tap part out into a protected tapMenu(main, label) and limit both the find and the click to the home RecyclerView. openMenu keeps its current form and calls tapMenu, then follow. ScanTest needs an existing MainActivity it has already set up, so it calls tapMenu directly. ScanRecordTest and ScanGoalTest can use openMenu. One case still needs checking: the gate test in ScanTest, where the tap must bring up the location dialog and start no activity. A test should pin down that "扫码" from home opens the ZXing scanner, not the bottom-tab scanner.